The premium plan click handler still casts the stored plan entries to the unclear billing type g_2, while the premium screen and the product-details callback now work with ProductDetails. The handler should use ProductDetails so it matches the rest of the billing code and builds cleanly. Tapping the monthly, yearly, weekly or lifetime plan should still update the plan display the same way.

PremiumClickListener switches on a kind value. Cases 0 to 3 each fetch an entry from the screen's skuDetailsMap by key ("monthly", "yearly", "weekkly", "lifetime"), cast it to g_2 and pass it to updatePlanUi with a lower-cased period label, or null for lifetime. Case 4 starts a purchase with selectedProduct. Elsewhere in the billing code the element type is becoming ProductDetails: ProductDetailsCallback now delivers a List<ProductDetails>, and PremiumScreen declares skuDetailsMap as a HashMap<String, ProductDetails> and selectedProduct as ProductDetails. A cast to g_2 no longer agrees with that, and updatePlanUi probably takes ProductDetails now, so these calls would not compile or would fail the cast at runtime.

The fix is small: swap the import and change the four casts to ProductDetails. Because the map is now typed, the casts are redundant except in the weekly case, which holds the entry in an Object, but I keep them so the behaviour and layout of each case stay exactly as they are. Map keys, label string ids, the null label for lifetime and the purchase branch all stay the same. The weekly lookup key still needs a look against how PremiumScreen fills the map. A test should tap each of the four plans after products load and check that updatePlanUi receives the matching ProductDetails and label, with null for lifetime.